The node selection screen should behave like the other VPN-facing screens. Today it is built on the plain base activity, not the VPN one. It also fails hard if the title bar or the speed-test row is missing from the layout it inflates. Screens across the app are being aligned on a shared title-bar pattern, and this screen needs to follow it. It also has to open cleanly under Robolectric with a running core, so its node list, speed test, pick and mode switch can be exercised.

SelectActivity extends BaseActivity. In initView it looks up llTestUrl, titleReturn and titleTv with findViewById and dereferences each result directly. The llTestUrl click marks every adapter row as testing and then calls clashViewModel.reloadNodeDelay. If any of these views is absent from the inflated layout, the screen throws on open. PayListActivity already extends BaseVPNActivity, so I'll move SelectActivity onto that base too. What BaseVPNActivity adds in its lifecycle still needs a look, so I can confirm it doesn't clash with the @AndroidEntryPoint injection or the existing collectors.

For the lookups, I'll switch to safe calls rather than a hard failure. That matches what SettingActivity, PayListActivity and the new MyOrderActivity are doing with the same title-bar ids. The checkBoxWidget lookup stays as it is. A test should start the core and open SelectActivity through Robolectric. It should wait for the node groups to appear in selectAdapter, click llTestUrl and check that fresh latencies arrive, then pick a row and confirm the core's group follows. Toggling checkBoxWidget should reach the core's mode setting.